Two of the realize command's handlers, one with and one without a target position, declare the owning player with the fully spelled-out package path of ServerPlayer. This is noisy and inconsistent with the rest of the class. The code should read cleanly and behave exactly as before.

In RealizeCommand, the two executes lambdas under the player argument each declare the owner as a net.minecraft.server.level.ServerPlayer, written with its full package path. The owner comes from EntityArgument for "player". The id comes from StringArgumentType, and in the second branch a position comes from Vec3Argument. Nothing about the logic is wrong. The long qualified name is only clutter, and it stands out because everything around it, such as Vec3, EntityArgument and Commands, uses short names.

I plan to change only the declared type in both places to the simple name ServerPlayer. That is the smallest edit, and it keeps the two branches identical in style. The file has to import net.minecraft.server.level.ServerPlayer. I still need to check that the import is there, and add it if it is missing. I also need to make sure no other ServerPlayer type is imported, because that would make the short name clash. Runtime behaviour does not change, so compiling cleanly is the real check. An existing test that runs the command with a player, with and without a position, should still pass.